The home screen never reads where the device is, so the start field stays empty. The near-cars count also mixes in every service nearby, not just the selected tab's. Home should move its map camera to the device's location and make the named place there the trip's start. The nearby cars shown should be those of the first tab's service, so later flows begin from a real start.

HomeTest currently expects nearCarsAnswered(main, 4): before any service is chosen, home asks for the cars of every service near the current place. By the old comment, the seed's fifth car is 40 km away and so is left out. The new behaviour moves the map's camera to the device's place. The place under the camera becomes OrderParams' start, and the near-cars query then uses the first tab's service, express. So this assertion becomes 2 cars near the settled start. The comment should say the count depends on the map settling and on express, not on "any service".

The tests that go with this point the same way. Camera callbacks should come from real moveCamera calls and time passing, not from calling onCameraChangeFinish by hand, so ChooseAddressTest and BusOrderTest now pass time before asserting. A test should pin down three things: the start text becomes the nearest named place, the start lat/lng equal the device's, and downstream flows such as intercity distance and reservationAddress use that start.